The Application subclass `DorvevoApplication` is being renamed to the shorter `DorvevoApp`. Every activity and fragment that casts `getApplication()` to reach the shared `dorvevo` core object, including the album music picker, still refers to the old name and will no longer compile. All of these call sites need to follow the rename so the project builds again and keeps behaving as it does now.

In this activity there are three places that fetch the shared core object: `onCreate`, `chooseSong` and `refresh`. Each one does `((DorvevoApplication) getApplication()).dorvevo`, and the class name is also imported at the top of the file. Once the class is renamed, the import and all three casts stop resolving. Nothing else in the activity depends on the name. The `dorvevo` field is read the same way afterward, so only the type name in the cast and the import change. I could add a static accessor on the application class so callers never need the cast at all. That would touch more behaviour than a rename needs, so I'm keeping the existing cast pattern and just swapping the name.

The same edit is needed in every other activity and fragment that does this cast: onboarding, lightbox, photoswap, preferences, the live-new screens and others. LiveNewActivity also used `dorvevo.app.hideKeyboard`, which now goes through a separate keyboard helper. The manifest's `android:name` entry for the application probably needs updating as well, and that should be checked. There is no logic to test beyond the project compiling and the app launching with the renamed Application class.